When the request thread is interrupted while waiting for the lock, the helper releases a lock it never obtained, silently drops the interrupt, and goes on processing the request without a transaction. An interrupted wait should stop the request cleanly and keep the lock balanced.

Right now the inner try calls lock.acquire() and the finally block always calls lock.release(). If acquire() throws InterruptedException, release() still runs against a lock this thread never holds, which can corrupt the lock's count for other threads. The catch block is empty, so the interrupt status is lost and execution falls through to creating the web service session as if the transaction had been set up, with session.setTransaction never having been called.

I'll record a local acquired flag, set right after acquire() returns, and release only when it is true. In the catch I restore the interrupt flag with Thread.currentThread().interrupt() and rethrow ie, so the request does not continue half-initialised. I prefer this to moving acquire() outside the try, because that keeps the catch in place. Rethrowing means the outer try's handlers or the method signature must accept InterruptedException; that still needs a look. A test should interrupt the thread while acquire() blocks and check that release() is not called, the interrupt flag stays set, and no web service session gets created.